The push-notification navigation code can't be built in the new module yet. It is tied to the main launcher activity class and opens pages that haven't arrived: book detail, author search, comments, reply comments and the in-app web view. The launcher is written in Java and can't easily call these Kotlin extension functions; the news feed and its dialog need them too. Notifications should still open every page that exists. Actions whose page isn't here yet should be quietly ignored, not crash or block the build.

Today `handlePushNoti` is an extension on `AskbookandroidActivity`, so only that one activity can handle a push on startup. `navigateByNotificationActionType` matches every `ActionType` exhaustively. Several branches reach into classes that don't exist in this module yet: `BookDetailFragmentData` and `BookDetailPagerState` for `GoToBook` and `GoToComment`, `StoreSearchInitialData` for `GoToAuthor`, and `FullReviewInitialData` for `GoToReplyComment`. The `OpenWebView` branch also pulls in token-header building through `accessHeaderForVolley` and `UIUtils.getAccessKey()`. Any one of these keeps the file from compiling.

I'm widening the receiver of `handlePushNoti` to plain `Activity`. Moving the main activity into the module just to satisfy a type would be backwards. I still need to check the body for anything that relied on the concrete activity type. I'm dropping the five branches whose targets are missing rather than stubbing each target. Stubs would look like working navigation when they aren't. Once those cases are gone the `when` is no longer exhaustive, so I'm adding an `else -> Unit` with a comment pointing at where the deferred actions are listed. `ActionType.Unknown` keeps its own explicit no-op so the difference stays visible. `ActivityNotFoundException` is still needed for `OpenExternalBrowser`, so that import stays. The imports for the main activity, book detail, search and full-review types go.

Two calls have to match the helpers as they exist here. `navigateToCacheCategoryPage` probably takes a `category` argument with no default in this module, so the `GoToCategory` branch passes `category = null` explicitly. The promotion branch calls `navigateToPromotionFragment` directly, because the `WithDefaults` wrapper probably isn't part of this module. I need to confirm the remaining arguments line up with that signature: the name, the id, and the page type from `CachePageType.fromValue`.

The launcher is Java, so I'm adding a small object that exposes these functions under plain names. It covers the check for push data on a `Bundle`, the push handling on an `Activity`, and navigation by action type. The first two get `@JvmStatic` so Java can call them without `INSTANCE`. The navigation entry point is used from Kotlin by the news feed and its dialog, so it doesn't need the annotation. This is cleaner than having Java call `NotificationNavigationKt`-style generated names or wrapping things in each caller. Related work in other files takes the same direction: the view-intent handler is renamed, its promotion, page and book link resolution is removed for now, and `Bundle.toNotification` is added to read the flat push extras.

For edge cases, a null intent or missing extras must still make `handlePushNoti` return false. A push whose action is one of the deferred types will now do nothing inside `navigateByNotificationActionType`. It is worth checking whether `handlePushNoti` still returns true in that case. If it does, the caller finishes the launcher with nothing opened, which matters if any notifications of those types can reach users before their pages land. The promotion-name guard, which treats empty or the literal "null" as "", is unchanged.

Tests should cover these cases:
- A bundle with a message id and a non-null `action_type` is recognised.
- A null intent makes `handlePushNoti` return false.
- `GoToBook`, `GoToAuthor` and `OpenWebView` types pass through navigation without throwing.
- `GoToCategory` reaches `navigateToCacheCategoryPage` with a null category.
- A promotion named "null" is passed as an empty name.
- The Java launcher can call both static entry points.